When a guest signs in, the home screen comes back but still shows the guest's tabs, so the feed and the mine tab stay stale. Also, a push that merely reopens the home screen wrongly treats the user as signed out. Signing in should rebuild the home tabs, and a push should leave the screen as it was.

Today onNewIntent sets isLoggedUser from the LOGINED_USER extra, defaulting to false, and then finishes every non-main activity. That causes two faults. A push that brings the singleTask home screen back carries no such extra, so a signed-in user is flipped to guest. A sign-in, on the other hand, only updates the flag, so the fragments already in tabs keep the content they built as a guest. The fix is to return early when the extra is absent, which leaves state alone for a push. When it is present, I set isLoggedUser true, remove every non-null tab fragment in one transaction with commitNowAllowingStateLoss, clear tabs and currentTab, then select and open the DYNAMIC tab so it is made fresh.

I use commitNow because onTabClick runs right after and must not find stale fragments. The AllowingStateLoss form is there because onNewIntent may arrive after state is saved. finishAllNotMainActivity still runs in both paths. Tests should check that after sign-in the feed and mine tab show signed-in data and back leaves the app. They should also check that a push keeps the signed-in badge.